The simple table class keeps unreliable bookkeeping and rejects ordinary data. Reselecting a row, passing a duplicate index, or deselecting a row that was never selected knocks the selection count out of step. A table can then claim no row is selected while one still is. The live-instance count goes negative because only one constructor counts. A null cell in a full table makes construction fail. A table built from column types alone, with no names, has no column names at all. Counts should match reality, nulls should be accepted, and every column should get a default name.

Today `selectRow` sets the flag and increments `numSelected` whether or not the row was already selected. `deselectRow` decrements it unconditionally, and `anyRowSelected` is cleared once the count reaches zero or below. Selecting rows 2 and 0, deselecting row 1 (which was never selected), and then deselecting row 2 brings the count to zero while row 0 is still flagged. `isAnyRowSelected` then reports false. The selection-only constructor goes through `selectRow` for each index, so a duplicate index inflates the count in the same way. `getSelectedRowIndices` already counts the flags rather than trusting `numSelected`, and that is a sign the counter was known to drift. My fix is to guard both updates with the current flag. `selectRow` increments only when the row was unselected, and `deselectRow` decrements only when it was selected. That keeps `numSelected` equal to the number of true flags, so the existing `<= 0` check becomes correct without further changes. I keep the flag loop in `getSelectedRowIndices` and only reword its comment.

The reference count has two faults. Only the full-table constructor increments `refCount`, and it does so at the very end, after the row-type loops. The selection-only constructor never counts. The early return in the column-types-only path skips the increment, and so does any exception thrown partway. `finalize` decrements for every instance, so the value can fall below the true count. The counter is also a plain static int, updated without any lock from constructors and from the finalizer thread. I move the increment to the top of both constructors, because finalization applies to any object whose construction got past `Object`'s constructor, even one that later throws. I wrap both the increment and the decrement in a lock on `SimpleVJTable.class`. A static synchronized helper would also work, but the class-object lock matches what I plan for the sibling classes that keep the same kind of counter.

For null cells, the current type inference calls `getClass()` on `tblArray[0][i]` and on each `tblArray[j][i]`. A null cell throws NullPointerException, which the surrounding catch turns into a misleading missing-Object-class error. I want a null first cell to start the column as `objType`, which is probably the already-resolved `java.lang.Object` class used by that catch. A null in any later row should take the column's current type, so it never forces widening. With `{{null,"x"},{"a",null}}`, column 0 becomes Object and column 1 stays String.

The no-rows path assigns `columnNames = colNames` directly. When names are null, `getColumnName` then has nothing to return. The full-table path already produces names of the form "Column 1", so I fill in "Column i" for each of the `columnCount` columns in the same style. A mismatched non-null `colNames` still returns silently, as the comment describes, and I leave that alone.

I also need to check the neighbouring classes that keep a `refCount` and finalizers, such as the field-values and trigger-transfer classes. They should get the same locking. Their `toString` methods probably need to tolerate null values, since table rows can now contain nulls.

The tests should pin down several things. Deselecting a never-selected row and reselecting an already-selected row must leave `getSelectedRowIndices` and `isAnyRowSelected` consistent. A types-only table with null names must report "Column 0". The mixed-null table must infer Object for column 0 and String for column 1. I will not assert on `getRefCount` values, because they depend on garbage-collection timing.